InstructionsV4Data already carries topRadius and bottomRadius, but it does not declare the shared corner-radius contract. Generic list code that rounds snippet corners therefore cannot treat it like the other instruction snippets. It should take part in that contract so its corners render consistently.

InstructionsV4Data already declares topRadius and bottomRadius with the override modifier, so some supertype probably defines them. Its declared supertypes, though, are only BaseSnippetData, UniversalRvData and Identifiable. Code that checks a snippet for the corner-radius interface will skip this one. DeliveryInstructionsV2Data and TagLayoutDataType6 are picking up CornerRadiusProvider in the same pass. Adding the interface to InstructionsV4Data follows that pattern. Copying radius logic into a renderer would have to be kept in sync by hand.

I still need to check that CornerRadiusProvider's members match the existing topRadius and bottomRadius fields, both nullable Float, so that no new defaults or serialized fields are needed. A test should build an InstructionsV4Data with both radii set and confirm it is recognised as a CornerRadiusProvider and exposes those values. It should also check that the delivery post body still returns postBody unchanged.